When a listener shares a track that has no title or description, the fallback "listening to" message names a label derived from the theme or accent color, which reads as nonsense. The message should name the app instead, so shared text makes sense to whoever receives it.

Right now, when getNowPlayingText returns an empty string, both share paths in this activity fill the gap with getString(R.string.listening_to, ColorUtils.getThemeColor(this, accentColor)). The format argument is whatever getThemeColor returns for the accent color. That is a color label, not something a person would say they are listening to. The comments here and in some of the sibling audio activities describe this fallback as a name derived from the accent color. The bug is that the wrong helper feeds the string. I'll call ColorUtils.getAppName(this, accentColor) in its place and keep the same arguments.

One path is the share action in the click handler. The other is the context-menu share branch. Both need the fix, and so does every other AudioNNNNNN activity, each with the same pair of calls. I need to check that getAppName exists with that signature and returns a readable app name. The comments that still speak of the accent color name should probably be reworded too. A test should share an item whose now-playing text is empty and check that EXTRA_TEXT holds listening_to formatted with the app name. Sharing a titled item should be unchanged.